The view binding classes keep references to their clickable views in fields with opaque names such as view7f09010b and view7f090156. These names are hex-looking numbers, and nothing ties them to the views they hold. Anyone reading or changing a binding, including the one for OperateCommodityActivity, has to trace the constructor to learn which field holds which view. The fields should get descriptive names based on the view each one holds. Binding, click handling and unbinding should behave exactly as before.

In OperateCommodityActivity_ViewBinding the constructor finds pv_shop and rt_submit and casts them onto target.pvShop and target.rtSubmit. It stores each view in a private field, view7f09010b and view7f090156, and attaches a DebouncingOnClickListener to each. unbind() later clears the listener on those fields and nulls them. The field names carry no meaning. The header comment says these views are kept so unbind can remove their listeners. That is true, but it does not say which field is which.

I will rename the fields after the view ID each one holds, with a View suffix: pvShopView and rtSubmitView. The suffix keeps them distinct from the target's own fields, pvShop and rtSubmit. Storing a reference to target.pvShop and using it in unbind is another option. I am not taking it, because unbind nulls the target fields before it clears the listeners, so changing the order would add risk for no gain. Each field has to be renamed everywhere it appears: its declaration, its assignment in the constructor, and both uses in unbind. If one is missed, the class will not compile, so the compiler catches any leftovers. The same scheme is being applied to the sibling bindings, so the naming stays consistent across them.

Nothing changes at runtime. A check should confirm three things: clicks on both views still reach onViewClicked, the debouncing behaviour is unchanged, and after unbind both views have a null listener and unbind is not called a second time.